The bank account listing shows the wrong values in two columns. For each account's currency, the balance cell and the exported Currency field in the XML, JSON and CSV outputs carry the currency code when they should carry the currency symbol. On multi-office installations, the location column shows a name taken from the session lookup when it should show the office location's name. Other list views have the same mistakes. We want every view to show the currency symbol and the real location name, so screens and exports agree and users can see which office owns each record.

In the bank account view, each row is built from the result set in several modes. The HTML mode (the block that writes `<td>` cells) passes `c.getCurrencyCode(rs.getInt("Currency"))` to `AppHelper.formatAmount` for the CurrentBal cell. The XML mode (rpMode 2), the JSON-style mode and the CSV mode (rpMode 8) each write a Currency value, and each uses the same `getCurrencyCode` lookup. The HTML mode also adds a location cell when `c.isMultiOfficeLocation()` is true. That cell gets its text from `c.getSessionName(rs.getInt("LocationID"))` when LocationID is non-zero. Both lookups take the right index, but from the wrong accessor. The currency index should be turned into a symbol, and the location ID into a location name.

The fix is to call `getCurrencySymbol` where the code now calls `getCurrencyCode`, and `getLocationName` where it now calls `getSessionName`. The arguments stay as they are. I'm choosing to swap the accessor at each call site rather than change what `getCurrencyCode` or `getSessionName` return. Those methods probably have other callers that need their current meaning, so changing them would move the bug somewhere else. I'll confirm that both replacement methods exist on the settings object and take an int, as the calls expect.

The same wrong pair shows up in other views: bank transfers, raw materials, suppliers, admin services, classes and room types. Each follows one of the two patterns, so I'll change them the same way in one pass. That keeps the list screens consistent with each other. I should also search the rest of the project for other `getSessionName(...LocationID...)` and `getCurrencyCode` calls in display code. Some of them may really mean the code, so I'll check each one before changing it.

Some values stay exactly as they are. The XML and JSON CurrentBal is still formatted with `formatAmount(..., 2)`, and the CSV still writes the raw `getRoundedDouble`. The location cell still prints an empty string when LocationID is 0, and it appears only when multi-office mode is on. In this file the Currency value goes into the XML attribute, the JSON string and the CSV field without escaping, while nearby text fields are escaped. If a symbol can contain a quote, comma or ampersand, this probably needs a look, but I'm leaving that alone here. The HTML currency column already uses `getCurrencyHtmlEntityAt`, so the balance cell's symbol now matches it more closely.

Anything that reads the exports will now get a symbol in Currency where it used to get a code. Importers, scripts or spreadsheets that expect codes will see different text. That is the intended behaviour, but it changes the export format, so it should be noted for whoever relies on these files.

For tests, I'd render each mode with an account in a known currency and check that the HTML balance cell, the XML Currency attribute, the JSON Currency field and the CSV column all hold that currency's symbol. With multi-office mode on, a row with a non-zero LocationID should show that location's configured name, and a row with LocationID 0 should show an empty cell. With multi-office mode off, the location cell should not appear at all. The same checks applied to one or two of the other views would catch any call site I miss.